The mod has a crop farmer, but nothing that grows and harvests trees automatically. Players want a placeable tree farm block that opens its own GUI. It should take a sapling and bone meal, plant the sapling above itself, and cut the wood in its working area straight into its output slots without dropping items. It should also offer a redstone mode in which it only works when it receives a signal.

Today BlockRegistry registers the farmer, wallscreen and smarttv machines, each as a RegistryObject built from Material.f_76279_ properties, but there is no tree farm. I'm writing the TreeFarmBlock, its block entity and its container in a new treefarm package. This file needs an import and a TREEFARM entry registered under "treefarm", so that the block entity type in EntityRegistry can reference BlockRegistry.TREEFARM.get(). The container registry also needs its own "treefarm" menu type. I'll follow the existing register(...) helper, which probably also creates the BlockItem, so the block can be placed like the farmer. For now I'm giving it only the material and none of the strength, sound or noOcclusion calls the other machines chain. Whether it needs custom hardness or a non-full-cube shape still needs a look.

The tests should pin down the slot rules. Slot 0 accepts saplings but rejects wood, and slot 1 accepts bone meal but rejects saplings. After 50 ticks nothing is planted yet, and one tick later a sapling stands two blocks above the farm while the bone meal drops from 4 to 3. The test places witherwood at two distant offsets, +3/+2/+2 and -2/+5/-3. Both must be cleared into output slots 2 through 10, with no ItemEntity left in the world. A second test switches the farm to redstone mode and checks that it waits for a redstone block to the west before planting.